Recorded voice messages have no way into the upload store today: nothing records a voice clip as a pending upload for the channel it was recorded in. Voice messages should be saved like other attachments, so they can be uploaded and shown in that channel.

The wrapper already has insertUpload, which runs the write on the database scheduler and sends errors to the error handler, and insertAttachment just forwards to it. A recorder, though, has only an upload id, the channel id, a content Uri and a file path. It has no ready AttachmentFileUpload. So I'm adding a small entry point that builds the pair itself and reuses insertUpload, rather than making every caller assemble the rows or adding a separate DAO path. The AttachmentUpload gets the upload id, a null second field and the channel. The FileUpload gets the Uri as a string, the file's base name through java.io.File, a null second-to-last field and the current time in milliseconds, which means importing android.net.Uri and java.io.File.

A few edge cases need care. If the path ends in a separator, the name still comes out as the last path segment, since java.io.File drops the trailing separator. That null field probably means the MIME type, so resolveMimeType has to guess it from the file name. The generator's new generate() alias can supply the upload id. A test should check that both rows share the upload id, that the channel id is kept, and that the stored name is the bare file name and not the full path.